The state-reading callback task no longer matches the model and action types it calls. It builds a select-all action under an old name and reads the product id straight off a field. It should use the current action name and the bean's accessor, so that selecting all and reporting the selected product keep working.

In this task, type 0 casts the state value to a List and invokes the callback with a ListAction select-all action built around it. Every other type reads a SkuPackageBean from the state and passes its product id to the callback, or null when the state is empty. The action is now named SelectedAll, and the product id is reached through getProductId() rather than the productId field. The same field-to-getter move shows up in ProductCopyLambda, ProductCopyAction and StateValueLambdaD, so I follow that pattern here instead of keeping direct field reads.

The behaviour should stay as it is. The List cast still throws if the state holds something else, and a null bean still yields null. Other callers of the old action name probably need the same rename, and I still need to check them. A test should pin down that type 0 passes a SelectedAll action carrying the state's list, and that the default case passes the id, or null when there is no selection.